The mappers that turn GraphQL broadcast items into our shared Episode model disagree about Episode's field names. This one passes mediaId, programId, programTitle, title, mp3Url, duration, broadcastDate, broadcastFrom, broadcastUntil and broadcasters. Sibling mappers pass entityId, urlPath, playUrl, lastBroadcastDate and others. The same concept ends up with several names, which makes the code hard to follow and blocks settling on one Episode shape. Episode should have a single vocabulary that matches the GraphQL field names, and this fragment mapper should build episodes with it. Its behaviour must not change.

Today EpisodeFragmentMapper gets a parser from ZonedDateTimeParser.instance(). For each BroadcastItemsByDateAndProgramQuery.Item it builds an Episode of type FRAGMENT using names like mediaId, programTitle, mp3Url and broadcastFrom. Other mappers that build the same Episode use entityId, urlPath, playUrl, broadcastedAt and broadcastValidUntil for those same ideas. The problem is naming drift, not broken logic.

I'm choosing names that mirror the GraphQL schema: mid, feedId, parentName, name, audioUrl, durationInSeconds, publishedAt, from, until and coreBroadcasters. The schema already uses publishedAt, from, until, coreBroadcasters and mid, so mapping becomes almost one-to-one and future fields have an obvious name. The one I'm less sure of is durationInSeconds. It still holds a Duration, so the name says more than the type does. I'll keep it anyway for consistency with the rest of the rename. The parser accessor also becomes getInstance(), matching the call the other mappers will use. Whether ZonedDateTimeParser itself needs an edit still needs a look.

The values stay the same: mid still falls back to "", slug is still null, and duration is still divided by 1000 with integer truncation. Broadcasters still go through mapNotNull, though that lambda never returns null. FragmentMapper and ProgramEpisodeMapper2 need the identical rename. FragmentEpisodeMapper and ProgramEpisodeMapper move from their own older names to the same set. Episode's constructor, and anything that reads these properties (UI, persistence, serialisation), will need updating too. Tests should check that a mapped item yields the same values under the new property names, including the "" mid fallback and the seconds truncation.